The DECT configuration form writes the `form` value into the page unescaped, both inside generated script output and as a page value. Quotes, backslashes or angle brackets in it can break the script or the rendered markup. The value should display and run correctly whatever characters it contains.

Right now `form` goes straight into `outputBuffer` between the fragments `strings[203]` and `strings[212]`. That output ends up inside script text, so a quote or backslash in `form` can end the literal early or corrupt it. Further down, `putValue(strings[0], form)` stores the raw value for the page in both branches: the one that calls `renderSixRows()` and then stores it only under the `AbstractIPForm$LinkMod.customEnabled` check, and the plain else branch. There, markup characters would be read as HTML.

Each destination needs its own escaping. For the buffer I'll wrap the value with `escapeJs`, and for both `putValue` calls with `SMT.html`. One encoder for both places would be wrong for one of them. Both helpers are probably already reachable from this class, but that still needs a quick check. I escape only the `form` value and leave the literal fragments alone. A test should feed a `form` containing quotes, a backslash and `<`/`>`, then assert the script output stays well-formed and the page value is entity-encoded on both branches.